In VoiceWaveView, the private boolean that tracks whether the waveform is showing progress is named `progressModel`, which reads like a data model rather than a display mode. Please rename it to say "mode", and update every use and comment. That way the field matches what it does and the surrounding comments, and later readers are not misled.

The private field `progressModel`, commented as 进度模式 ("progress mode"), picks the drawing path in onDraw. When it is true, bars with index below `progress` get `whiteColor` and the rest take the other branch. `setProgress` clears it only for -1, and also sets the paint white in that case; any other value, 0 included, turns it on. `reset` sets `progress` to 0 without touching the flag, and a comment says so. The name "Model" is a misnomer for what is really a mode switch, so I rename it to `progressMode` and keep its meaning exactly as it is.

The field is private, so the rename stays inside this class. I update the declaration, the branch in onDraw, both assignments in `setProgress`, and the comment in `reset` that names the field, so that comment does not go stale. Behaviour does not change. Any tests for -1 versus 0 in `setProgress`, and for `reset` keeping the mode, should still pass unchanged. A reflection-based test or a debug dump that uses the old field name would need checking, but probably none exists.